When plants are synced again from the server, every plant that already exists locally loses the user's favourite mark and the time it was favourited. The saved row goes back to the column defaults. The plant drops off the favourites list, and the user's choice is silently undone. A re-sync of a plant the user has favourited should keep it favourited, with the same favourited time, while the server-provided fields are refreshed. While in this area, the plant lookups and the count query should stop leaving database cursors open.

In the sync loop, `saveAll` deletes each plant by id and then calls `insertPlant`. The comment there says so: the insert lists only id, plant_code, name, latin_name, alias, aliases, cover and status. Because of that, `favorite` and `updated_at` fall back to their column defaults every time a row is replaced. That is the whole cause. The server record knows nothing of local favourites, so the replace discards them.

I could widen the insert to carry favorite and updated_at from the incoming `Plant`. But that object comes from the server and would hold defaults too, so it would not help. I could also switch to an update-or-insert, but that changes the replace behaviour the loop depends on. The smallest fix is to read the stored row with `getById` before the delete. If a row was found, I write its `isFavorite()` and `getUpdatedAt()` back onto the new row with a small UPDATE by id. A brand-new plant has no stored row, so it keeps the defaults. I should probably check that `execSql` binds a boolean the way the column expects.

Calling `getById` once per plant makes the cursor leak worse, because that method never closes its cursor. So I close it there, and also in `getByCode` and the count method. I read the value into a local first and close before returning. The same fix belongs in the other managers and in `BaseDbManager.queryCount` and `cursorToList`. I will also update the `cursorToList` doc to say it closes the cursor.

The test should favour P001 and note its `getUpdatedAt()`. It should then re-save the same plant through `saveAll` and assert that the plant is still favourite and that `updated_at` is unchanged.